In the horse-like head model built inside EmotePropLayer, the paint for the mane is held in a local called `mait`. The name is unclear and does not match the neighbouring paints, which are named after the part they colour. It should get a name that plainly says it paints the mane, so the model code reads consistently. Rendering must not change.

The method builds several `BuddyShape.Paint` locals. `muzzle` and `ear` take their colours from `tuft` and `inner` but are named after the part they paint. `bridle` is a flat red. The odd one is `mait`, built with `BuddyShape.fur(mane)`, and its only use is the box marked "Maehne". The name looks like a typo or a leftover, and it hides what the box is. I can't just call it `mane`, because `mane` is already the colour value passed into `fur`, and reusing that name would collide. `manePaint` is clear and stays distinct from the colour variable.

This is purely a rename inside one method. I have to update the declaration and the one use in `head.box(-0.8F, -10, -3, 1.6F, 11, 4, ...)` together so it still compiles, and I should search the method for any other reference to `mait`. The box coordinates and the paint logic stay the same. A test needs nothing new beyond the build still compiling and the mane rendering exactly as before.